The central heating detail screen is out of step with the shared components it uses: the dialog factory, the setpoint slider, the VTA navigation callback and the calendar helper. Other detail screens (heat/cool, DHW cylinder list, central heating list) each name the same dialog arguments differently, and this screen should use one consistent set of names. Until it does, it falls out of step with the rest of the module and is likely to stop building. The screen should behave exactly as it does now: the same dialogs, buttons, slider setup and reload after VTA configuration.

The central heating fragment still calls the older forms of several shared APIs. In setupGaugeView it turns on decimals through setShowDecimal. When it configures the slider bounds it calls setStep. The ruler builder gets the device time through a free function, millisToCalendar(deviceTime). The VTA warning dialog passes positiveButtonLabelText, negativeButtonLabelText, positiveTapAction, negativeTapAction and isCancelable. The VTA info dialog passes message and actionLabel, and goToVTAViewController receives reloadFunction. The sibling fragments each spell the same createSimpleDialog arguments their own way (description/primaryActionText, confirmLabel/onClickConfirm, onPositive/positiveName). That is the inconsistency being settled on one set of names: message, positiveButton, negativeButton, positiveButtonListener, negativeButtonListener and cancelable.

I keep this to call-site renames and do not add adapters or overloads that accept both spellings. Overloads would keep the inconsistency alive and make named-argument calls ambiguous. The slider needs care. Here decimals and step become property assignments, showDecimal = true and this.step = step. Other members go the other way: the heat/cool screen moves loadingAnimation, plusColor and currentValue to setter calls. So I follow each member's form rather than applying one rule. Inside the with block, this.step is needed because the local step would otherwise shadow the property. millisToCalendar becomes an extension on the Long device time.

Behaviour must not change. Continue still calls presenter.updateGaugeValue(it, isFromVTA = true) when a setpoint exists, and presenter.turnSetpointOff(isFromVTA = true) otherwise. Cancel still calls invalidateSliderState, and the dialog stays non-cancelable. The VTA info action still re-attaches the presenter and calls loadDetailPage through the renamed requestCallback. The integer truncation of min and max with a fractional step stays as it is. Other callers of these APIs, in files I am not touching here, probably need the same renames, and that still needs a look.

A test should check the dialog wiring: Continue with and without a setpoint, Cancel restoring slider state, and the dialog being non-cancelable. It should also check that the VTA info action reloads the page after returning. For the gauge, it should confirm that decimals are shown and that the fractional step reaches the slider intact.